Several fields on an agenda event have names that say something other than what the fields hold. The flag called "all day" actually decides whether an expired event is still notified or dropped. The "display X/Y" pair is the saved size of the reminder window. The "hidden" flag means the image is shown small. "Week ordinal" is the repeat unit (days, weeks, …). "Highlighted" means the image is animated. "Keep time of day" means the next occurrence is counted from the acknowledge date. Anyone reading the loader, the reminder window or the entry form is misled. Rename these fields and everything that refers to them, with no change in behaviour or in the saved file format.

I'll start with the fields as they stand. AgendaEvent has isAllDay, displayX, displayY, hidden, weekOrdinal, highlighted and keepTimeOfDay. In the loader, a past event whose allDayFlag is false and whose stored period is 0 is skipped. A recurring event with the same flag false is stepped forward with advance(false) until it is no longer past. So the flag really means "keep notifying after expiry". The entry form fills it from notifyExpiredCheckbox. The reminder window resizes itself to displayX/displayY and writes its current size back into them on close, so those two are a width and a height, not offsets. It uses hidden to choose between the full-width image and the small one beside the message field. It uses highlighted to turn off scrolling effects, which matches animated images. The form also sets weekOrdinal from unitChoice, and the repeat message switches on it to print days, weeks and so on. keepTimeOfDay comes from fromAcknowledgeCheckbox, and in advance it restarts the date from today at the event's hour and minute.

The fix is a plain rename: notifyExpired, reminderWidth, reminderHeight, smallImage, repeatUnit, animatedImage and fromAcknowledgeDate. The names follow the checkboxes and concepts the UI already uses. I'm not changing behaviour or restructuring, because the stream format is versioned and read field by field. Reordering or retyping anything would break files written by earlier versions. The order of readInt and readBoolean calls in the loader and the write order in saveData stay exactly as they are, including the placeholder writeBoolean(false) that sits between animatedImage and eventId. The version gates for 1.5, 3.2, 3.6, 5.0 and 6.2 keep their conditions and only their local variable names change.

The constructor parameters are positional, and the call site in the loader passes twenty arguments. So I'll rename the parameters (pNotifyExpired, pReminderWidth, pReminderHeight, pSmallImage, pRepeatUnit, pAnimatedImage, pFromAcknowledgeDate) and check that the loader's arguments still line up slot for slot. One slip here would silently swap, say, width and the small-image flag. The loader locals become notifyExpiredFlag, evWidth, evHeight, smallImageFlag, animatedFlag and fromAcknowledgeFlag. The comments that describe the skip and step-forward rules need the new name too, or they'll keep pointing at a field that no longer exists.

The other users have to move at the same time, since these are package-visible fields. AgendaFrame reads and writes the width and height, tests smallImage and animatedImage, and compares repeatUnit against 4 and 5. In AgendaFrame2, the private imageOffsetX/imageOffsetY pair are really the reminder size. They should become reminderWidth/reminderHeight, with the doc comment corrected. Its local variables in the save handler and the comment on the unit choice order also need the new names. The tests in JobsTest that read these fields must follow. I still need a project-wide search for any remaining reference to the old names that the compiler might not catch, such as comments or reflective uses.

There are a few edge cases. A width or height of 0 means "no saved size", and the resize only happens when both are nonzero and there is an image. In shiftDate, the second-from-last argument is now repeatUnit rather than weekOrdinal. It's the same value, but I should confirm shiftDate's own parameter meaning agrees with "unit".

For tests, the existing round-trip assertion is the key one. It loads an event with known values and checks id, text, period, advance days, date, notifyExpired, directory, file name, width 120, height 80, smallImage, repeatUnit, repeatInterval, animatedImage and fromAcknowledgeDate. That pins down that the constructor slots and stream order survived the rename. The recurrence test checks period 40 with unit 1, interval 3 and advance 2, plus fromAcknowledgeDate and smallImage true and notifyExpired false. It should keep passing unchanged apart from the field names.